The call-back request screen works, but its code is hard to read and maintain. Local names such as CBname, CBtel, urlNAME and tt1 break normal Java naming and say little about what they hold. Single-use variables wrap the text watchers, the request task and the JSON parser. The inner task's constructor takes an oddly named parameter. The sibling screens have the same problems. I want this code cleaned up so the naming is consistent and readable across these activities. The screen must behave exactly as it does now: same validation, same messages and the same request URL.

Right now onClickCB in CallBack reads the name and phone into CBname and CBtel. It URL-encodes the name into urlNAME, falling back to an empty string if encoding throws. A name longer than one character is checked to contain only letters and space characters. The phone must be longer than 10 characters and start with 8 or 7 followed by 9. Each failure path builds a centered short Toast, every one called tt1. On success it builds the call_back URL, logs it through StartActivity.pr, and runs a CallBackURL task held in a local named loadCat. The logic is fine for this pass. The problem is purely the names: capitalised locals, a shouting suffix in urlNAME, and meaningless toast names.

I'm going to rename the locals to name, tel, urlName and toast, and drop the locals that are used exactly once. The TWatcher and TWatcherActiv instances can be passed straight into addTextChangedListener. The CallBackURL task can be created and executed in one expression, and doInBackground can return new JSONParserLight().Http(params[0]) directly. I prefer this to pulling the repeated toast code into a helper for now. There is a showMessage method on StartActivity.ac that other screens call, but moving to it here would change how this screen builds its toasts. I want this step to be a pure rename, so every branch keeps its own three toast lines and the message strings stay byte-for-byte the same.

The main risk is the CallBackURL constructor. Renaming its parameter from context1 to context means it now shadows the field of the same name. The assignment has to become this.context = context. A bare context = context would compile, silently leave the field null, and probably break onPostExecute wherever it uses the context. Renaming locals inside the switch is harmless, since each Toast lives in its own block. The break statements after the invalid-name and empty-name toasts must stay where they are. For the inlined watchers I still need to confirm that textWatcherCallBack and textWatcherActiv are not referenced anywhere else in onCreate before I drop them. The same goes for loadCat in onClickCB.

The URL string changes only in the renamed urlName variable. The imei, name and phone parts and their order stay the same. The phone value is still read from cbTel.getText() at the point the URL is built. Any change to how it is encoded belongs in a separate, behavior-changing piece of work, not in this naming pass.

The same cleanup goes across the sibling activities so the project reads consistently. WriteActivity gets the inlined watchers and toast renames. FullActionsActivity gets the GetDescFullFromAction class name, urlOffer, and named Toast.LENGTH_SHORT and Gravity.CENTER in place of the bare 0 and 17, plus the imports that needs. The unused sss local goes. ActionsActivity's public static FragmentPagerAdapterNews becomes fragmentPagerAdapterNews. Because that field is public and static, I still need to search the project for any other references to the old name and update them too.

Since nothing should behave differently, a test should pin down the observable behavior before and after. A name of zero or one character shows "Вы не ввели Ваше имя!" and clears the field. A name containing a digit shows the letters-only message and clears the field. A phone of 1 to 10 characters shows the short-number message. A long phone not starting with 89 or 79 shows the invalid-number message. A valid pair produces the same call_back URL as before. It is also worth asserting that a constructed CallBackURL keeps a non-null context, because that is the one spot where this rename could quietly break things.